The method handler is hard to read because many names say the wrong thing. The method channel type is used under an alias that suggests an initialization result. Parameters of the elevation and bitmap-flip helpers are named `url`, `expandArgs` and `width` although they are a resolver, a view and a bitmap. In the sheet-insets path, locals are named for a cutout and for bottom padding or bar height when they hold other values. The coordinator layout's inset fields have one-letter names. I want descriptive names everywhere, with no change in behavior, so that reviewers stop misreading this code.

At present the handler builds its "flutter/scribe" and "flutter/navigation" channels through `InitializeResult`. That is only a typealias for `NamedMethodChannel`, so anyone reading it thinks a result object is being constructed. The companion helpers have the same problem. `setViewElevation` takes an `ExpressionResolver` named `url` and a `View` named `expandArgs`, and `flipHorizontally` takes a `Bitmap` named `width`. That makes `width.width` and `width.height` inside `Bitmap.createBitmap` look like nonsense. None of these names affect behavior, but each one makes the reader work out the types before the logic makes sense.

The insets branch for the bottom sheet is worse, because its names point the reader at the wrong quantity. `systemBars.top` goes into a local called `initialBottomPadding` and is then stored as `insetTop`. The value from `insets.getInsets(32)` is called `cutout`, but type mask 32 is probably the mandatory system gestures type and not the display cutout, and its bottom is what feeds `gestureInsetBottom`. The result of `calculatePeekHeight()` is held as `bottomSystemBarHeight` and then subtracted from `parentHeight` to get `collapsedOffset`. The comment above it already talks about a peek of 200 and `max(800, 850) = 850`, which contradicts the variable name. I'll name the gesture insets `mandatoryGestureInsets` and the peek `peekHeight`, and I'll assign `systemBars.top` straight to `insetTop`, because the extra local adds nothing.

The coordinator layout branch reads and writes `target.o` and `target.p`. From how they are used, `o` is the last applied `WindowInsets` (it is compared for equality so identical insets are skipped) and `p` records whether there is a top system window inset. Together with the background, `p` decides `setWillNotDraw`. I'll call them `lastInsets` and `drawStatusBarBackground`. Since these are fields on the layout class, the rename has to reach the declaration and every other reader of `o` and `p`, and that still needs a look across the project. Other odd names nearby, such as `androidx.appcompat.app.a_2.m0` and the bare `ViewHelper.viewMap` and `view.layoutDirection` expressions, are unclear to me. I'll leave them as they are rather than guess at their meaning inside a pure rename.

I chose to rename in place instead of adding comments or wrapper accessors. The comments already explain the logic, and they clash with the names. Keeping the `InitializeResult` alias "for compatibility" would keep the confusion alive. So I'll delete the typealias next to `NamedMethodChannel` and move every caller to the real class name. Any other file that still uses the alias will then fail to compile, which is how I want to find them.

Edge cases are limited because the expressions are unchanged. The `fitToContents` branch still takes the max of `parentHeight - peek` and `fitToContentsOffset`. Gesture insets are applied only when `applyGestureInset` is set. Equal insets still return early without touching the draw flag. The elevation rule is unchanged: a `ShadowAwareView` draws its own shadow, and otherwise the view is raised only when `hasShadow` evaluates true and no explicit shadow is given.

The existing test for the coordinator-layout insets path reads `cl.o` and `cl.p`, so it must switch to the new field names. Its assertions should stay the same. A top inset of 24 stores the exact insets object, sets the draw flag, enables drawing and gives `insetTop` 24. A zero inset clears the flag and sets will-not-draw. Reapplying equal insets leaves a manually reset draw state untouched. If those checks pass unchanged, the rename has not altered behavior.